The action dispatcher for the wardrobe and outfit-saving flow no longer builds. The callback fields and the toaster it calls now expose differently named members, so tapping a cosmetic section or chip and the "already saved" and "12 outfits" notices are broken. These call sites need to work with the current APIs so the behaviour stays exactly as it was.

In `ActionRunnable`, case 8 forwards the tapped `CosmeticSection`'s key through `onItemSection.l(...)`, and case 9 forwards a `CosmeticChip`'s key through `onItemChip.l(...)`. The outfit-save branch calls `toaster.show(...)` twice. The first call gives the "Это «…»" duplicate message with `Boolean.FALSE`, and the second gives the limit message with `Boolean.TRUE` once `outfits.size() >= 12`. The callback types behind `onItemSection` and `onItemChip` probably now expose `invoke` rather than `l`. The toaster's display method is now `j`. Related call sites elsewhere are moving to the same function types (`o2.a_2`, `o2.c_2`), so these references no longer resolve.

The fix is only the member names. I will call `invoke` on both callbacks and `j` on the toaster, and keep the keys, the message text and the Boolean flags as they are. I will not add adapters or wrappers, because other call sites are being moved directly to the new names. The branch order stays the same, so at the limit a repeated look still gets the "already saved" message first. I still need to check the other cases in this dispatcher for stale member names. A test should check three things: a section or chip tap passes its key through, a duplicate save shows the duplicate toast with false, and a save at 12 outfits shows the limit toast with true and adds nothing.